Received messages that carry attachments have no coverage in the message detail tests. A recipient should open such a message, see how many files are attached, and reach the attachment list showing each one by name. Without a test, a break in that path can go unnoticed.

The message detail tests cover recall from the Sent view, but nothing checks a received message that has attachments. I want a test where user 1002 sends 1001 a message with a photo attachment, posted through the same msg helper and carrying attachment type, content type, size, s3key and name. Then alice logs in, opens "Sea photo" and taps attachments_info. I record the screen before tapping, so that a failure shows what the detail view actually rendered. The assertions check three things: the detail screen shows "1 attached", the current screen is ManageAttachments, and that screen lists "sea".

Reaching the attachments screen probably touches observable singletons. Since AppHost resets named static instances between tests, I am adding both EventsListeners#instance fields to that list, so listener state from one test does not leak into the next. I still need to check whether other singletons on this path need a reset as well.